On the event detail screen, a failed manual refresh leaves the loading indicator spinning indefinitely. Reloading match data can also leave older match collectors running next to new ones, producing duplicate or stale updates. Refresh failures should clear the loading state, and only one match collection should be active.

Right now `refresh()` sets `isLoading` to true and then calls `eventStore.fresh(eventId)` inside `suspendRunCatching`. Any failure is swallowed, and as the comment says, `isLoading` only goes back to false when the stream emits Data or Error. If the fetch fails and the stream emits neither, the spinner never stops. I'll chain `onFailure` onto the run-catching call to reset `isLoading`, and update the comment so it matches. I'm not touching the stream-driven reset on success.

In the other function, the `combine(flows)` collection is launched and never stored. I'll check, but it probably runs every time the event data arrives, so each run starts a collector and the old ones keep going. I'll hold it in a `matchesJob` field and cancel the previous job before assigning the new one, the same way `pollingJob` is handled. Tests should check that a throwing `fresh` ends with `isLoading` false, and that a second event emission leaves only one active match collector.